On the home screen, the exam news section misbehaves in two cases. When the server returns no news categories, the section still appears with no tabs in it. When a news tab with no articles is selected, the rows from the previous tab stay visible, but tapping one can open the wrong article. The section should be hidden when there are no categories. With an empty tab, the rows still on screen should open the article that was tapped.

In HomeFragment, the article-list callback writes the fetched list straight into the articles field and only then checks it. The comment there says an empty or missing list leaves the previous articles on screen, and the adapter is indeed not refreshed. But the field has already been replaced with the empty or null list. The rows the user sees therefore no longer match what the click handler probably reads from articles, so a tap can open the wrong item or fail. My fix is to hold the response in a local list and assign it to articles only when it is non-empty, together with the setNewData call. The other option, clearing the adapter whenever a list is empty, would break the intended behaviour of keeping the earlier rows. Separately, setupArticleTabs builds its tab array from articlesBean.getData() without checking its size. When that list is empty, I hide mRlArticles and return before building any tabs.

The tests should pin down both cases. With every articleCategories entry removed, the home screen should still load the other content, and rl_articles should be GONE. After a tab with no articles (category 4) is added and selected, tapping the notice row that is still visible should open ArticleDetailsActivity with that article's id, 104. The test must not depend on whatever the empty tab returned.